The push-notification prompt in the main activity's callback reads its dialog strings through the project's own `ResourceIds` holder instead of the Android-generated `R` class. That custom holder is an extra indirection that every dialog-building spot depends on. These call sites should use the standard generated resource references directly, so the code reads like ordinary Android code and the holder stops being a dependency.

Today `MainActivityPushCallback` builds a `MessageDialog` that shows at most once a day, since it returns early while less than 86400000 ms have passed since the saved time. It takes its title, message, confirm and cancel text from `activity.getString(ResourceIds.StringIds.…)`. The names `turn_on_push`, `open_push_tips`, `open_push` and `no_open_push` match the usual string resource names, so I can switch to `R.string.` with the same names, swap the import for `com.cynetia.baneks.R`, and leave the once-a-day check and the dialog flow alone. I'm choosing the generated class over keeping a thin alias so that nothing has to be kept in sync by hand. It also means a missing resource shows up at compile time under the real name.

The same swap is needed in every other class that imports `ResourceIds`. That includes the logout listener, the accept-order fragment's layout id and dialog, the red-envelope observer's drawable and strings, the fragment action listener, and the register audio-code callback. Once nothing else refers to `ResourceIds`, it can probably go. A build check should confirm that each name resolves in `R`, and a quick run of the push prompt should still show the same four texts.